MessageDetailViewModel no longer builds against the shared base and extension code. The base view model now exposes its state as a stateLiveData property instead of a getStateLiveData() getter. The date-formatting extension's output-pattern parameter has been renamed to output. Update the message detail screen to the current API so it compiles, with no change to what the user sees.

Today MessageDetailViewModel reads its state through getStateLiveData() in four places. Those are the initial MessageDetailViewState in init, the isLoading = true before the fetch, the success copy, and the isLoading = false in onFailure. It also formats the message date with toDateFormat(pattern = "dd.MM.yy hh:mm aa"). Other view models already use stateLiveData directly, for example DeviceRecordsViewModel and the new DeviceScheduleViewModel. MessageMapper is moving to toDateFormat(output = ...). So this class is probably one of the last callers of the old names, and it breaks once the base and the extension are renamed.

The fix is mechanical. I swap each getStateLiveData() for stateLiveData and rename the pattern argument to output, keeping the same format string. I keep the named argument rather than passing it by position, because the extension may have other parameters and a positional call could bind to the wrong one. I leave the logic alone. Loading is still cleared before postError, markReadMessage still runs on success, and link and isVisibleButtonLink behave as before. A null message still gives empty strings, and a null dateAt still gives an empty date. I still need to check for other callers of the old getter or the old parameter name. A test should pin down that the formatted date string and the loading flags are the same as before.